The ONVIF encoder does not work with standard ONVIF clients and discovery tools. It announces itself, declares its namespace prefixes, reports faults and repairs incoming SOAP action content types using a non-standard namespace base instead of the official ONVIF namespaces. Its capability objects also come from binding packages under that same non-standard name. Every namespace URI, discovery type and scope, fault code and binding type it uses should match the ONVIF specification exactly, so real clients can find the device, call it and understand its answers.

Today the encoder is built on the org.pellatec binding packages. The imports of DeviceServiceCapabilities, StreamingCapabilities, Capabilities2, MediaProfile and the rest come from there. So do the fully qualified recording, search, deviceio, media, events and media2 Capabilities and ProfileCapabilities types in the capability getters. Every namespace string follows the same pattern. The ws-discovery type and scopes, the prefix table (tds, tev, ter, tns1, trt, tt, tse, trc, trp, tr2), the content-type fixups in handleMessage and the NotAuthorized fault subcode all use a pellatec domain rather than the ONVIF namespace base. A client that follows the specification matches on those exact URIs, so it either skips the device in discovery or cannot route its calls.

The binding interfaces are being regenerated under org.onvif packages. Their @WebService, @WebMethod and wrapper annotations now carry the ONVIF target namespaces, and those annotation strings set what goes over the wire. This class has to follow in two ways. Its imports and qualified type names must point at org.onvif so it compiles against the new bindings. Its hand-written namespace strings must agree with what those bindings now put on the wire.

One alternative the code seems to offer is to keep the old names inside the code and translate at the edge, perhaps in the interceptor that already rewrites content types. I reject that. It would mean rewriting SOAP bodies and discovery payloads in both directions, and the annotations already fix the wire format. Aligning every string and type with the standard namespace is simpler and leaves a single source of truth.

The content-type interceptor needs care. Its replace calls are literal and case-sensitive, so only the namespace base may change. The quirks they correct must stay as they are: the deviceIO to deviceio fix, the media actions that lack a slash and carry a trailing one, and the events actions mapped to their EventPortType or PullPointSubscription request names. The deviceIO fix must still run first. The text being replaced has to match what clients actually send, or the rewrite never fires and the header stays unchanged. The comment describing NVT and NVC behaviour should use the same URIs so it stays accurate.

In the discovery scopes only the host part after the onvif:// scheme changes. The hardware and identifier values are still appended, identifier spaces still become dashes, and the trailing space after Profile/G stays as it is. The fault handler still sets a 400 status, and only the subcode's namespace changes. Beyond this class, WSDL and XSD resources, other service implementations, configuration and tests probably still refer to the old packages or URIs. I need to search for remaining pellatec strings across the project before the build links.

A test should check several things. The endpoint properties should carry the ONVIF NetworkVideoTransmitter type and the expected scope list. Each of the ten ONVIF prefixes in namespacePrefixMap should resolve to its ONVIF URI. Each legacy content-type form should be rewritten to its corrected ONVIF action, while an already correct one should be left alone. A WS-Security fault should produce the NotAuthorized subcode in the ONVIF error namespace. Each capability getter should return the org.onvif type with its settings filled in as before. Finally, an end-to-end request from a standard ONVIF client stub would show that dispatch and unmarshalling work.